The calendar tests can only tap a day in the month grid from inside the views test class, because the routine that does it is private there. Other calendar tests, such as write-screen tests that need to move the visible day before acting, would have to copy that touch arithmetic, and copies drift apart when the grid layout changes. The wanted outcome is a single shared way to tap a given date in the month view of an open calendar screen. The views test should use it and keep checking exactly what it checks today.

Today CalendarViewsTest has a private static tap(CalendarView, LocalDate). It takes the ViewFlipper at child 1 of the calendar view and the MonthlyCalendarView it is currently showing. It works out the date's cell from the weekday of the first of the month (getValue() % 7, so Sunday is column 0). It adds half a cell width as a header offset and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell, then idles 200 ms. The caller has to find R.id.calendar_view and cast it itself. That is why the class imports CalendarView, MonthlyCalendarView and ViewFlipper only for this helper.

The logic is a screen gesture, not something specific to this test. CalendarScreens already holds the shared helpers: openCalendar, list, rows, event, menu. So the helper belongs there. I will move it unchanged into a package-level static tapDay that takes the CalendarActivity and the date, and looks up R.id.calendar_view itself. Taking the activity rather than the view keeps call sites to one short line, and the cast lives in one place. Making the existing private method package-visible in the views test instead would tie other test classes to that one. Rewriting the coordinate math is out of scope. The numbers stay as they are, because the views test already uses them.

In the views test, the call becomes tapDay(a, other). The imports for CalendarView, MonthlyCalendarView and ViewFlipper and the private method go away. MotionEvent stays imported, because later parts of the test still appear to use it, so I'll confirm before touching it. The geometry still assumes a Sunday-first grid and that the date is in the month currently flipped in. Callers must keep passing dates from the shown month. Also, since tapping happens right after openCalendar, openCalendar should wait for the do=calendar_view request before returning. Otherwise a tap may land before the month data arrives.

The test to hold steady is the existing one. After tapping `other`, the day rows must contain "14:00 to " plus the month and "Budget review", and must no longer contain "Dentist". If that still passes through the shared helper, the move is behaviour-preserving.